Offline site-supervision steps are being lost. When the upload service sends one queued step for a supervise task and the server confirms it, every queued step for that task is marked uploaded, including later steps that were never sent, so they never reach the server. Only the step actually confirmed should count as uploaded.

Today, after a successful post, the upload service reads the echoed superviseid from the sent JSON. It then queries AcceptTaskInfo for every row with that Superviseid, ordered by Time ascending, and marks them all uploaded. A task that moves through several steps while offline stores several rows under the same superviseid. After the first step goes up, the later rows are flagged too and silently dropped. The sent payload also carries code and time, so I can narrow the query to Superviseid, Code and Time together. That matches the row just sent rather than the whole task. I am matching on echoed fields, not passing the row's id through the request, because the response handler only has the posted object. If two rows share all three values, both are still marked, which seems acceptable. If code or time is missing, optString yields an empty string and likely matches nothing, so nothing gets marked.

Alongside this, getLastCode in the detail presenter has to return the newest stored code, ordering by Time and then Id descending. A test should queue two steps for one task, upload the first, and check the second stays queued and goes up afterwards.